ObjectUtilsUi has become a grab-bag. Alongside its real UI helpers it carries generic plumbing: a node-updater setter, a rememberSaveable with the default saver, a height modifier, an alpha-replacing colour helper and a horizontal spacing arrangement. Some of these are duplicated in other files: colour-alpha, node-update and Icon/Surface wrappers sit in several places. Callers such as ObjectUtils and YearSelectorUi reach into ObjectUtilsUi for things unrelated to it. I want each helper to live in one obvious place, with dead duplicates gone and ObjectUtilsUi holding only its own UI helpers. Runtime behaviour must not change.

Today ObjectUtilsUi.set casts an arbitrary Function2 setter and calls Updater<Any>(composer).set(value, setter), which applies the value when inserting or when it changed. Its rememberSaveable takes an input array and an init lambda and delegates to the Compose rememberSaveable with autoSaver. The saver-taking overload sits next to it and stays. height and width turn a Float into dp. withAlpha copies a packed colour with a new alpha. spacedBy wraps Arrangement.spacedBy. A top-level Kotlin file has its own generic set and a setCompositeKeyHash. ColorUtilsKt carries a second withAlpha. The result is the same jobs scattered over several owners, and callers pick whichever copy they find.

I want to move the pieces that callers still need into small, focused holders: saveable state, size modifiers and node updates. Then ObjectUtils and YearSelectorUi point there, and the orphaned copies go. I could instead keep everything in ObjectUtilsUi and send the other files' callers to it, but that makes the grab-bag bigger. ObjectUtilsUi should keep only width, italic, the saver overload, divider and the other UI bits around them. The withAlpha copies, spacedBy and the top-level Icon and Surface wrappers look unused. I still need to grep every module before deleting them, because a call reached through reflection would otherwise only fail at runtime. The same goes for the top-level setCompositeKeyHash.

Behaviour has to stay exact. The relocated rememberSaveable must still use autoSaver, or restored state for the position and query in ObjectUtils would not round-trip as before. The call sites pass the same inputs arrays and the same trailing $changed values (0 and 48), and those need to line up with the new signature's parameter order. The node setter must keep the "inserting or changed" semantics for the measure policy, the resolved locals and the boxed composite key hash. Height must still map the Float to dp, so the 8.0F spacers in YearSelectorUi stay 8 dp. Once the callers move, the imports that go unused (Composer, Updater, autoSaver, rememberSaveable, height, Arrangement) should be dropped.

For tests, compilation catches stale references. Beyond that, I'd pin the state restoration of the selected index and query across recreation, the spacer and divider heights, and that the column layout still receives its policy and locals on first composition and on recomposition.